In SvnStatusScanner2, the local names in parseSvnDate (dateString2, dateString3) and in the status scan (handler0) are numbered placeholders. They say nothing about what each value holds, so a reader has to trace every step to follow the code. Give them descriptive names that make the date-parsing steps and the collector's role obvious, with no change in behaviour.

parseSvnDate first replaces 'T' with a space, then cuts the string before the first '.', then parses the result under a lock on the shared dateFormat. The intermediates are called dateString2 and dateString3, which hide what each step produces. I'll name them spacedDate and secondsDate: one is the date with a space as separator, the other is the date cut down to whole seconds. In the status scan, handler0 is a StatusCollector3 passed twice to scanner.doStatus, presumably filling two different callback roles. I'll rename it to collector after its type rather than handler, since "handler" undersells that it gathers results. The "0" suffix means nothing.

This is a pure rename of locals. The null check, the substring logic and the synchronized block stay as they are, and so do the order and values of the doStatus arguments. Nothing outside these methods can see the names, so no other file needs changes. One thing stays the same that I won't touch here: a dateString with no '.' would make indexOf return -1 and substring throw. Any existing tests for parseSvnDate and status scanning should keep passing unchanged, and compiling shows the rename is complete.